The history list's per-item content lambda still uses placeholder names. The constructor takes `list` and `function1`, `invoke` takes `obj` through `obj4`, and the remembered-click flag is called `changed2`. This makes the Compose flag handling hard to read and review. I want meaningful parameter and local names, matching the cleanup going on across the other content lambdas, with behaviour left exactly as it is.

Right now `ItemContent` stores the history list and click callback from constructor parameters named `list` and `function1`. Its `invoke` unpacks four opaque arguments: the item scope, the index, the composer and the changed flags. It checks the index bits with a mask of 48, reads the `HistoryEntry`, and remembers a `ScreenAction` keyed on `changedInstance` of `onClick` and the entry. Nothing here is broken. The names just hide which argument is which, and the meaning of `changed2` is unclear, so every read needs the Function4 signature in hand.

I'll rename the constructor parameters to `items` and `onClick`, the invoke arguments to `itemScope`, `indexArg`, `composerArg` and `changedArg`, and `changed2` to `actionChanged`. The `Arg` suffix avoids clashing with the typed locals `index`, `composer` and `changed` that already exist. I'm keeping the casts, the group key -1977045283, the bit masks and the remember condition exactly as they are. Since this is purely a rename, a test only needs to confirm that a click on an item still produces the same `ScreenAction` with the entry's expression, and that recomposition with an unchanged callback and entry reuses the remembered action.